The visiting card screen no longer builds. It still imports a brand-info response callback and an activity result handler from packages that no longer exist, since the shared callbacks now live elsewhere. It stores a packed list position in an int, and it writes a district name field that the brand bean does not have. The callbacks that work with this screen also expect state fields it does not declare. The screen should compile again and keep its behaviour: brand lookup, saving a card's image, and reloading the cards after a successful edit.

Right now `VisitingCardActivity` depends on `listeners.BrandInfoResponseCallback` for the `getNewDetailsPageName` call and on `results.ActivityResultHandler(1, this)` for `editLauncher`. Neither package can be resolved anymore. The neighbouring `VisitingCardProfileActivity` has already moved from the `handlers` and `listeners` packages to `app.callbacks2` and `callbacks`. So this screen is one of the stragglers, and I have to point it at the consolidated classes. For the brand lookup I plan to enqueue `app.callbacks2.VisitingCardCallback` with the activity. I still need to check that it handles the response the way the old callback did, by filling in the brand details and moving on.

For the edit launcher I could route it through `ActivityActionListener` the way the profile screen does. That class takes the activity and a code, in the opposite argument order. I'm not sure it has a branch for this screen, though, and I don't want to stack another numeric code onto a shared switch. What I expect code 1 did is small. On `RESULT_OK` it clears `cardGroups` and `groups` and calls `refresh()`. An inline lambda keeps that logic visible right where the launcher is declared. Clearing both lists before the refresh matters, because otherwise the reload would probably append duplicate groups. Any other result code has to leave the list untouched.

Two compile errors are plain type problems. `ExpandableListView.getPackedPositionForChild` returns a long, and `getFlatListPosition` takes a long, so `packedPosition` has to be a long. Narrowing it to an int isn't even legal without a cast. The index calculation after it stays the same: the flat position minus `getFirstVisiblePosition()`, then `getChildAt`. In the group parser, `brand.districtName` doesn't exist on the bean. The field that carries free text like this is probably `extraInfo`, so `distname` goes there. I need to check where the adapter or the detail screen reads it, so the district still shows up.

The callback classes that now drive this screen reach into its public fields. They probably expect `selectedPosition` instead of `lastExpandedPosition`, plus a `List<District> items`, a backing `allItems` list, and a `pending` flag. The "-1 when none" meaning of the expanded-group index carries over unchanged. I'll rename it and declare the new fields, with `java.util.List` and `District` imported. Then I need to grep for any leftover use of `lastExpandedPosition` elsewhere in the project.

A test should pin down several behaviours. The screen builds. Returning from the edit screen with `RESULT_OK` reloads the card groups exactly once, with no duplicates. A cancelled edit leaves the list as it was. Saving a card's bottom image captures the correct row when the list has been scrolled, so the first visible position is non-zero. A brand lookup with an apostrophe in the name still escapes it before the call.